The Wi-Fi selection fragment in the work-mode flow drives its handler with bare numeric message codes (65440, 65442, 65445) for the Wi-Fi list result, the group-info result and the set-work-mode result. Nothing in the fragment says what those numbers mean beyond trailing comments, and the same codes are repeated across the Bluetooth callbacks and the handler switch. The fragment should use the named message codes that the hosting work-mode activity already declares, so readers can tell which event each message is and so the fragment cannot quietly fall out of step with the activity. Runtime behaviour must not change.

Today WifiSelectFragment posts and handles three kinds of handler messages using literal integers. 65442 is sent from onCreate-time setup when the activity already holds a group-info result, from onGattConnectionStop when the current command is "groupinfo", and from the notify parsing after a "groupinfo" reply is parsed into BlueGetGroupInfoResult. 65440 goes out for "apsinfo" / the Wi-Fi list, including the fallback branch near the end of the handler that resends it when an aps list is already cached. 65445 goes out for "groupmode" after BlueSetWorkModeResult is parsed. The handler's switch then has cases 65440, 65445 and 65442, with Chinese comments as the only hint of their meaning.

The problem is readability and coupling, not a functional bug. The numbers are scattered over about a dozen sites. A typo in any one of them would route a Bluetooth result to nothing, and the compiler would not catch it. The hosting activity, WorkmodeActivityWithCloud, probably uses the same codes for its own messaging. If it ever renumbered them, this fragment would silently drift. WorkmodeActivityWithCloud already declares named codes for these events: MSG_GET_APS_COMPLETED, MSG_GET_GROUPINFO_COMPLETED and MSG_SET_WORK_MODE_COMPLETE. So the clean fix is to reference those rather than invent anything.

I could instead add private constants inside the fragment or in WorkmodeBaseFragment. But that would create a second source of truth beside the activity's, which is the duplication I want to remove. Referencing the activity's constants keeps one definition. The fragment already depends on the activity through mActivity, so it adds no new coupling in practice. Because the names are used as switch case labels, they have to be compile-time constants, meaning static final ints. I need to confirm they are declared that way in WorkmodeActivityWithCloud, or the switch won't compile.

The main thing to check is that each constant holds exactly the value its literal had: 65440 for the aps list, 65442 for group info and 65445 for work mode. I'm inferring this from the names, so I must verify it against the activity. If a value differed, the send and receive sides inside this fragment would still match each other, since I change both. But any other code that posts raw numbers into this handler, or reads these messages, would break. There are also other handler cases that aren't part of this set, such as the branch that resends the aps message. I leave their codes alone unless the activity has matching names. I also need to make sure no two of the three constants share a value, since that would produce a duplicate case label.

The rest of the handling stays as it is: the mHandler null checks, the dismissal of the waiting dialog, and the isLoadingList reset in the aps case. In onGattConnectionStop a fresh Message with what defaulting to 0 is still sent when the command matches none of the three. That existing behaviour is outside this change.

For testing, the compiler already catches wrong names or non-constant case labels. Beyond that, I'd want a check or a quick manual pass that each Bluetooth command ("apsinfo", "groupinfo", "groupmode") still reaches its handler branch. That means the Wi-Fi list refreshes, group info leads on to getWifiList when absent, and the work-mode result is handled. I'd also run the cached paths, where the group-info or aps-list result already exists on the activity, to confirm the immediate resend still lands in the right case.